When the member info RPC succeeds but returns a null response, the member service never calls the callback, so the caller waits forever with no result. A null response should instead come back through the callback as a failed result, so callers can handle it.

In `onRPCSuccess`, the response is only handled inside the `null != result` branch. That branch logs the response, builds a `MemberInfo`, wraps it in a `MemberInfoResult` and passes it to `callback.result`. When `result` is null nothing happens at all, and the comment there even says so. A JSAPI caller waiting on this callback therefore gets no answer and probably hangs.

My fix is an else branch that still calls `callback.result`. It passes a `MemberInfoResult` built from an empty `MemberInfo` and marked with `setResultError(new ResultError(1002, ""))`. Giving a non-null, empty info object means consumers that read fields without checking for null do not crash. Error code 1002 with an empty message is my choice. Whether it matches how other failures in this provider are coded, and whether the failure path already uses a code like it, still needs a look. I am also updating the comment. A test should call `onRPCSuccess(null)` and check that the callback fires exactly once with error code 1002. It should also check that a non-null response still yields the populated result with no error set.